The panorama detail screen still depends on Kotlin synthetic view accessors, which are deprecated and being dropped from the build. The fragment needs to keep reaching its panorama view, item name text and collapsing toolbar without that plugin, with unchanged screen behaviour.

PanoramaDetailFragment imports kotlinx.android.synthetic.main.fragment_panorama_detail.* and uses panorama_view, show_item_detail_name and toolbar as if they were fields. Those come from the synthetics plugin, so once the plugin is gone the fragment no longer compiles. The same migration is going on in the other fragments (panorama list, favourites, place detail, navigation), and I want this one to follow that pattern.

The least invasive fix keeps every call site untouched. I drop the synthetic import and declare file-private extension properties on Fragment with the same names. Each one resolves through requireView().findViewById with the right R.id and a concrete type: PanoramaView, TextView and CollapsingListToolbar. View binding would be cleaner, but it means editing every usage and the build config, which is more than this pass is meant to do. One catch is that these getters run findViewById on every access and throw if called before onViewCreated or after the view is destroyed. I should check that no callback touches them outside the view lifecycle. Probably the main test is simply that the screen compiles, inflates and shows the name and panorama.